Storage analysis has two problems. It needs to close every MediaStore cursor it opens while adding up sizes. Today nothing checks that it does, and left-open cursors build up each time the screen is shown. It also needs to show no ad entry in its results list when ads are switched off. With ads on, the list for the populated store has five rows. With ads off, an empty store should give four. This matters because users who have turned ads off should not see one slipped into the list.

The test helper `analyse()` registers fake StatFs numbers and starts the panel through `ExplorerPanelTest.start()`. It then shows `SizeFragment` and waits until the other-size label exists and the progress view is gone. It never touches the ad setting. Every resume switches ads on, so both tests currently run with ads enabled. The empty-store case therefore cannot tell whether the ad row is left out when it should be. The fake MediaStore also hands out cursors without keeping track of them, so no test can see whether the reader closes what it queried.

I am giving `analyse` a boolean for ads. It calls `AdLoader.getInstance().setEnabled(ads)` after the panel has started and before the fragment is shown. Setting the flag earlier looks simpler, but the resume during start would switch ads back on. I am leaving a comment at that spot so nobody moves it up later. The populated-store test passes true and keeps its five-row expectation. The empty-store test passes false and is renamed to say what it now checks. After the existing size asserts, it calls `ExplorerPanelTest.idle()` so any late ad insertion gets a chance to run, then expects four rows. Without the idle, a pass could come only from checking too early.

For cursors, `FakeMediaStore.query` now records each cursor in a synchronized list. The queries probably run off the main thread, and the test reads the list afterwards. The populated test then asserts that every recorded cursor is closed. I place that check after the size labels are filled in, because by then the scan has finished and each cursor should have been closed. I still need to look at the scanner's query path to confirm it closes in a finally block, including when a query returns nothing or a read throws.

The same round also touches the text editor and file operations tests. After a read error, the editor should not offer a save. Copying several items should still report a failure on an earlier item even if a later one succeeds. Those rely on their own product changes. Here the tests should pin down three things: no open cursors after analysis, four rows with ads off, and five with ads on.